The notification and timeline sync classes call AppDatabase.ContentValuesBuilder through method names that no longer match the builder's API, so they stop compiling as the database helper is brought in line. Synced notifications and timeline messages must keep being updated in place, or inserted when new, with exactly the same columns and values as now.

NotificationSync reads each notification from the JSON and fills a ContentValuesBuilder with id_usuario, titulo, descricao, lida and data_hora. It tries an update on tb_parceiro_notificacao keyed by id_notificacao. When no row changes, it adds id_notificacao to the same builder and calls insertWithOnConflict with CONFLICT_REPLACE. TimelineSync follows the same pattern. Both use putInt for integers and build() to get the ContentValues. The builder now probably names these putInteger and getValues, matching ContentValues' own put(String, Integer) and a getter for the underlying values. So the fix is a rename at every call site, not a wrapper that keeps the old names alive.

The order of calls matters. Because the same builder is reused, getValues must be called after id_notificacao is added so the insert includes the key, while the update must not carry it. I still need to check whether getValues returns the live object or a copy. Either way, the update-then-insert sequence works as long as the calls stay in this order. Other callers of putInt or build elsewhere also need a look. A test should cover both paths: an existing id is updated without duplication, and a new id is inserted with its id_notificacao and the same column values.